In LevelManager, the field that holds the current level's settings is named `ordinal`. The name suggests an enum position or index, not an ILevelSettings object, so anyone reading getLevel or showHelp gets the wrong idea. Please give it a name that says what it holds, with no change in behaviour.

The field is an anonymous ILevelSettings whose methods read LevelManager's private state, such as getLevelMode(). getLevel(int count) sets levelCount, calls showHelp(), and returns this same object. showHelp() calls getNeedScore() and getStartTime() on it to build the help text for SCORE_FOR_TIME and ONE_COLOR. The name `ordinal` hides this and looks like an index, which is confusing next to the LEVELMOD enum. I'll call it `levelSettings` to match its interface type. A shorter name like `settings` would be vaguer in a class that also tracks mode and count.

The field has no access modifier, so it is package-private. That means other classes in the same package could refer to it by name. I should search the package for any use of `ordinal` on a LevelManager and update it too. Callers that only use getLevel() are unaffected. No logic changes, so existing behaviour tests should still pass, and the main thing to check is that the project compiles.